The error listener for the blacklist-add request in the friend list is called FriendRequestErrorListener2. The name says nothing about what it handles, which makes the code hard to follow and easy to confuse with other friend-request error handling. I want a name that says plainly that it covers the blacklist-add failure path.

FriendFragment's blacklist-add call builds a StringJsonObjectRequest against mainActivity.apiUrls.blacklistAddUrl. Its success handler is BlacklistAddListener, and its error handler is FriendRequestErrorListener2. Per its doc comment, that class only serves the blacklist-add request: it closes the progress dialog and shows a network error. The numeric suffix hides that, and anyone reading the request setup has to open the class to learn what it does. Renaming it to BlacklistAddErrorListener matches BlacklistAddListener, so the success and error handlers read as a pair.

This is a pure rename. The class still holds the FriendFragment reference, and its behaviour is untouched. The class declaration and constructor get the new name, and so does the construction site in FriendFragment. I still need to search the project for any other reference to FriendRequestErrorListener2, because a missed one will fail to compile. No new test is needed beyond the build passing and the blacklist-add failure path still closing the dialog and showing the error.